When the tablet frame view is shorter than the top padding plus the comment holder, but tall enough for the holder itself, the holder is laid out in the wrong place. It should sit at the view's bottom edge. Instead its position depends on where the view sits inside its parent.

In onLayout for TabletFrameView, the holder's vertical position comes from h. The top padding is used when h is at least mLeaveCommentTopPadding plus the holder's measured height. Zero is used when h is less than that height. In the remaining case the code computes holderTop as b minus the measured height. But b is the bottom coordinate in the parent's space, while the child is laid out in the view's own local space. So whenever t is not zero, the holder ends up too low, or even off-screen. The fix is to use h, the local height, which the other branches already depend on. Probably h is b minus t, but that still needs a look.

I'm also correcting the comment, which says "aligned to b", so it now says the bottom. A related view, FeedBackPluginInnerView, has the same mistake and gets the parallel fix of b minus t. A test should lay out with a nonzero t, in the middle height range, and check that holderBottom equals h.